The store map fragment, which loads all stores, stores by attribute, stores by location, and stores by both, works only through opaque, internal-looking RxJava and AndroidX names. It builds a subscriber from an internal observable operator class and internal function constants, and it uses unclear short names for the view model provider, the scheduler choices and the disposable container. This is hard to read, brittle across library upgrades, and out of step with the rest of the fragments. The loading code should use the public, documented library API and keep the same behaviour: background work, main-thread delivery, and cleanup on destroy.

Each of the four loaders builds an observable from the store repository in the same way. It then calls `j` with something from `io.reactivex.schedulers.a_2` and `f` with something from the android schedulers package. Finally it constructs `io.reactivex.internal.operators.observable.h_2` directly, passing the stream, a callback consumer, and two internal constants (`a_2.d` and `a_2.c`), and calls `h()` on the result to get a disposable. That disposable goes into a `b_2` container with `b(...)`, and `onDestroy` empties the container with `e()`. `onCreate` gets the view model through `new r0(this).a(...)`, and the application comes from `viewModel.l()`. From how they are used, these names probably stand for subscribeOn(io), observeOn(main thread), a do-on-next operator subscribed with no arguments, a composite disposable, ViewModelProvider.get and getApplication. The names themselves say none of this.

The problem is that the fragment calls into library internals and unclear entry points instead of public API. Nobody can tell at a glance which thread the query runs on. The direct construction of an internal operator with placeholder consumers could break on any RxJava update. The neighbouring product fragments are moving to the public names as well, so this file should match them.

For each loader I plan to keep the repository call and its arguments exactly as they are. I will switch the scheduling to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I will replace the internal operator with `stores.doOnNext(onNext).subscribe()`, typed as `Disposable`, and add it with `CompositeDisposable.add`. I could also pass the callback straight to `subscribe(onNext)`, but `doOnNext` followed by a bare `subscribe()` is the closest match to what the internal operator did: an on-next hook plus no-op error and complete handlers, then a plain subscribe. The sibling fragments take the same route, so I'm keeping that shape instead of redesigning error handling here. The view model lookup becomes `new ViewModelProvider(this).get(StoreViewModel.class)`, the application lookup becomes `getApplication()`, and teardown becomes `disposables.clear()`.

One edge case needs a look. With a bare `subscribe()`, an error from the repository stream goes to RxJava's global error handler. I should check that this matches what the old internal constant did on error and does not bring in a new crash path. `clear()` disposes every subscription but leaves the container usable. I need to confirm that is the intended meaning of the old `e()` and not a dispose-and-lock. The `Observable` locals stay raw, as the old type was, so the callback objects (`ConsumerCallback`, `FragmentResultConsumer`, `ActionConsumer`, `ResultConsumer`) must implement the public `io.reactivex.functions.Consumer` for `doOnNext` to accept them. That needs checking in those classes. The radian and trigonometry preprocessing in the location loaders stays untouched.

Other parts of the project have to change along with this. Imports need updating to `ViewModelProvider` and `io.reactivex.Observable`. The repository methods must return something where `subscribeOn` and `observeOn` resolve. `StoreViewModel` must expose `getApplication()`, which it probably does as an AndroidViewModel. The product filter, product list and colour detail fragments receive the matching rename in the same pass.

A test should pin down a few things. Each loader must run its repository query off the main thread and deliver results to the callback on the main thread. Each call must add exactly one disposable to the container. `onDestroy` must dispose all pending subscriptions so no callback fires afterwards. `onCreate` must get a `StoreViewModel` scoped to the fragment. For the attribute loaders, the filter mode read from the `norsazo_configurations` preferences under `storeFilterMode` must still default to `match-any` when unset.